In the ten-yuan zone list, when loading the next page fails with an error result, the page counter stays advanced. The next scroll to the end then skips the failed page, and those rows never appear. After a failure, the next load should ask for that page again.

Right now `page` is set to 1 on refresh and incremented before each further load. When the server answers with a non-success result, the else branch only shows a toast: the server's message, or the generic "服务器异常，请稍后再试" when the message is blank. `page` keeps its incremented value even though no rows arrived, so the next load-more asks for the page after the one that failed. I could undo the failure with a simple decrement. Deriving the value from what the list holds is sturdier, though: `robTravelList.size() / NUM` gives the number of full pages, with `Math.max(1, …)` as a floor so it never drops below one.

I guard against `robTravelList` being null. A test should fail page 2 and check that the next request asks for page 2 again. ChildClassifyActivity has the same handler and needs the same fix. I also update the field's comment to say it is set back to the full pages held after a failed load.